In HyperTimePlayback's window setup, the two buttons are held in variables called `b` and `b1`. Nothing says which one triggers hyper-speed playback and which starts normal playback. Readers have to trace each listener to find out. Clearer names would make the panel wiring readable at a glance, with no change in behaviour.

The setup code builds one button labelled from STRINGS[2] with a PlayHyperSpeedListener on the score. It builds another labelled from STRINGS[4] with a StartPlayingListener, and adds both to a FlowLayout panel in that order. The names `b` and `b1` carry no meaning, so the only hint is the listener attached on the next line. I'm renaming them `hyperSpeedButton` and `playButton`, after the listener each one gets. I'm not naming them after the STRINGS entries, because the array index tells a reader nothing.

This is a local rename only. Labels, listeners, the order of the add calls and the pack call all stay the same. The variables are locals in this method, so nothing outside needs to change. I'm doing the same kind of cleanup for the grace-note loop variables in ScoreXMLLoader. No new test is needed. The code just has to compile, and the window still has to show the two buttons in the same order.